Every fragment that starts a network request calls the spice manager through a method named `a`, for example `getSpiceManager().a(request, "", -1L, listener)`. Nobody reading the code can tell what that call does without opening the manager. The message fragment is one of these. It uses `a` to fetch messages and to accept or decline a message. We want every call site to use a descriptive name for submitting a request. The behaviour and the arguments should stay exactly as they are.

In this fragment, `getSpiceManager().a(...)` appears three times: once to load a page of messages and twice to send a `HandleMessageRequest`, with a final argument of 1 or 0. Each call passes the request, an empty cache key, `-1L` and an `ApiRequestListener`. The name `a` says nothing, and its meaning is unclear. What each call does is submit a request and route the result to the listener, so `execute` is the natural name. I'm renaming the method rather than adding a wrapper alongside `a`. Keeping both names would leave two ways to do the same thing, and the unreadable one would probably keep being copied.

The rename only works if the manager class itself exposes `execute` with the same overloads. Those are the four-argument form used here and the two-argument `(request, listener)` form used in the exam result fragments. That definition still needs a look. Every other caller has to change at the same time, including the teach, membership, QA detail, verify, subscribe and recommend fragments, or the build breaks. A project-wide search for `.a(` on the spice manager should confirm none are left. Five call sites pass `-1` as an int instead of `-1L`, and they should still resolve to the same overload after the rename. There is no runtime change to test beyond the build compiling. A quick check that messages still load, and that accept and decline still reach the listener, covers this fragment.